When the chat connection is down or not signed in, tapping send in a one-to-one chat still shows the message as sent and stores it locally, though it never reaches the other person. Users are misled. The message should not be shown or kept as sent, and the user should see the existing "connect" notice. Separately, an incoming message with no body crashes the chat listener.

Today sendMes in this single-chat helper returns early only when the friend's blacklist state is "open". Otherwise it goes on to show the message and store it. The network send runs on a background thread, so a failure there never reaches the point where the message is added to the list and the database. That is why the docs admit the message is kept even when the send fails. I don't want to undo the local insert from the background thread, because that would race with the UI. Instead I'll check XmppConfig.getInstance(mActivity).isAuthenticated() right after the blacklist check. If there is no signed-in connection, I show a short Toast with R.string.connect_msg and return before anything is shown or stored. This cannot catch a connection that drops mid-send, but it covers the common logged-out case. The group helper ChatSendMesUtil needs the same guard, and I'll reword both doc comments.

In the incoming-message listener, message.getBody().length() throws when the body is null. I'll test for null before checking the length, so empty and bodiless messages are both skipped. A test should log out and send a message. It should then assert that the latest toast is connect_msg and that no stored message for that chat has the text.